After registering, a new user who picked "Limited possibilities: None" on the sportsman form still gets a disability row on their own profile. That row should only appear when there is an actual limitation, because showing "None" adds noise and reads oddly.

The registration test, aNewUserRegistersByPhoneThroughToTheirOwnProfile, walks through number, code, name, role, discipline, sportsman profile and career. It ends on the own profile in ProfileHostFragment, where it opens the Career tab and checks that "Germany, Berlin", "Amateur sportsman • Basketball" and "190" appear. It says nothing about the disability field. On the form, this user leaves "Limited possibilities" at None. The profile should treat that as "nothing to show" and not as a value to display. The real fix belongs in the profile view code, which I still need to look at: probably wherever fieldview_profile_disability is bound, so that a None or empty value sets it to GONE instead of filling it in.

In the test, I could look for a "None" string in the dump. But text matching is fragile, and an invisible view can still carry text. So I assert that the view with id fieldview_profile_disability has visibility View.GONE, after the settle has confirmed the Career data has loaded. I also update the test's doc comment to say "no disability". A separate case, not covered here, is still worth keeping in mind: a real limitation should make the row visible.